When the server has already been shut down, for example from the client before the exit hook runs, ServerMgr's stop still calls appServer.shutDown() a second time. That repeated shut-down can fail or do its work twice. Stopping an already stopped server should simply skip it and still end in the stopped state.

Today the stop path sets STATE_STOPPING, then calls appServer.shutDown() whenever appServer is non-null, catches any exception, and finally sets STATE_STOPPED. AppServer.shutDown clears its static instance, so by the time the exit hook gets here the AppServer held by ServerMgr may already be shut down. The null check does not see that, so shutDown runs again on a dead server. I don't want to add a flag to ServerMgr: the shut-down can start from the client, outside ServerMgr, so a flag here would miss it. AppServer's own instance is the signal that is already there. If AppServer.getInstance() no longer returns the server we hold, I treat the server as shut down. That covers a cleared instance, and also an instance that has been replaced. getInstance may throw a NullPointerException once the instance is cleared, which I'd want to confirm, so I read that as "already shut down" too.

The state changes and the UI updates stay as they are, so the server still ends in STATE_STOPPED either way. A test should shut the AppServer down directly, then run ServerMgr's stop, and check that no second shut-down happens and that the final state is stopped.